The upload interfaces describe their parameters wrongly. Names and docs such as "side", "message", "isRetryable", "frames" and "fileToDelete" do not match what callers actually pass, which is a step, a base64 photo string, a file-versus-stream flag and a step list. Anyone implementing or calling these interfaces is misled. The parameter names and their documentation should say what the values really are.

Right now UploadScheduler.startUpload takes uploadTokens, request, imageFile, side, frames and isRetryable. The only caller I know of is PhotoUploadController.uploadPhotoToS3, and it passes the lifecycle CompositeDisposable, the S3RequestData, the photo file, the base64 result string, the steps list and a boolean. So "side" actually gets the base64 string, "frames" gets the step list, and "isRetryable" gets what the controller calls isGalleryActive, which comes from the caller's shouldSkipNextStep. FileUploadCallback and UploadResultCallback share the same mismatch. The controller also carries a comment explaining the alias from shouldSkipNextStep to isGalleryActive, which is a sign of the confusion.

I'm renaming the parameters and rewriting the javadoc rather than reordering arguments. Types and positions stay the same, so implementations keep compiling and behaviour doesn't change. I'm settling on isFileUpload as the single name for the boolean across all three interfaces and the controller, and dropping the alias comment. Implementations of these interfaces probably still use the old names and need a look. No behavioural test applies. A compile check plus an existing upload-path test that confirms argument order is enough.